Every screen that opens QuestionActivity passes a bare number (0, 3, 4, 5, 6, 8, or 2 for startNewTask) to choose the entry mode. Readers can't tell what a mode means, and typos go unnoticed. Callers should name the mode they want, so the launch paths stay readable and consistent.

In this activity, one handler opens a whole paper with QuestionActivity.start(this, 0, bundle), with empty video fields. The other opens a single question with mode 8 and that question's own video URL. The meaning of 0 versus 8 lives only in a nearby comment. The same literals repeat in many callers: the type-question list, the task jump handler, the self-learn fragment, wrong-question screens, task lists, and result screens through startNewTask. They probably mean the same thing everywhere. I'll give QuestionActivity named constants, ACTION_FROM_n for start and NEW_FROM_2 for startNewTask, and switch every caller over.

I'm keeping the names tied to the numbers rather than making up semantic names or an enum, so the values and the switch inside QuestionActivity stay exactly as they are. This is a pure rename with no change in behaviour. Each constant must equal the literal it replaces. I still need to check how QuestionActivity branches on these values. A test should confirm that each launch path still delivers the same mode integer and bundle extras as before.